The ad inspector's close callback still accepts only the old AdMob platform object. The AdMob integration is moving to the "nf_ad" adapter, so whichever adapter opens the inspector must be able to pass itself in and still receive the close notification.

InspectorClosedListener holds an AdmobPlatform, and its header comment says it keeps the platform only to reach its activity. The ad units such as AdSplash and AdReward now call AdMobAdapter2 for preload checks, revenue tracking and start time. AdMgr now routes its load, show, close and check calls through the adapter returned by getAdBase, while Init calls AdMobAdapter2.setListenerAndInit directly. The inspector is probably opened from the adapter now, and the adapter cannot hand itself to a constructor that expects the old platform type. I am widening the field and the constructor parameter to AdBase instead of naming AdMobAdapter2. The listener only needs the activity, so the base type is enough, and it avoids tying the listener to one concrete adapter class.

The body of onAdInspectorClosed still needs a look. Whatever it reads from the platform, probably the activity, has to exist on AdBase. Any call that is specific to AdmobPlatform would stop compiling. I am updating the header comment and importing com.nf.ad.base.AdBase. Every place that creates this listener needs to pass the adapter. A test should open the inspector from the adapter, close it, and check that the callback runs against that adapter's activity.